The callback classes in the invoice UI and account-error packages implement the project's own function and unit types instead of the standard Kotlin ones. So they cannot be passed where Kotlin code expects a plain `() -> Unit`, and Kotlin callers get an untyped `Object` back. DelayedAction should be a real no-argument Kotlin function returning Unit. Its first branch should accept any one-argument function.

DelayedAction currently implements app.core.functions.Function0 with a raw `Object invoke()`. It returns UnitObject.INSTANCE from both branches. In branch 0 it casts the held object to LoginError and calls invoke(Boolean.TRUE). The callers of this action are probably Kotlin lambdas such as Compose click handlers. They expect kotlin.jvm.functions.Function0<Unit>, and the stored thing in branch 0 is really just a `(Boolean) -> ...` callback. Tying it to LoginError is both too narrow and the wrong abstraction. I am switching the class to implement Function0<Unit> and narrowing invoke() to return Unit. Branch 0 will cast to kotlin.jvm.functions.Function1, and the javadoc will describe a Function1 instead of a LoginError. Every Unit.INSTANCE replaces UnitObject.INSTANCE. I am not adding a type check: a mismatched branch/object pair still throws ClassCastException, as the javadoc already says.

The same migration applies to RefreshAction, which moves from ComposeFunction0 to Function0<Unit>. A no-op Function0<Unit> is needed as well. Places that build DelayedAction with branch 0 still need a look to confirm they pass a Function1. A test should pin down three things. Branch 0 calls the held function exactly once, with true. Any other branch calls refreshSettings once. Both branches return Unit.INSTANCE.